In the bill-creation screen, the row field bound to R.id.txtid is held in a local called view1, while its sibling fields follow the txt* naming. The generic name hides what the field holds. The local should be named for the view it holds, so the meal-row code reads consistently and is easier to maintain.

There are two places in CreatebillActivity that look up the txtid view of a meal row and store it in a variable named view1. One loops over the children of view_mealitems and casts to TextView. The other is addOrRemoveMeals, which inflates custom_meal_add and casts to MyTextView. The neighbouring locals (txtname, txtqty, txtrate) already match their ids, so view1 is the one that breaks the pattern. Renaming it to txtid makes it clear which field it is. The types, casts and lookups stay as they are. Related screens are getting the same cleanup, for example view2 becoming deleteimg and url1 becoming encodedUrl, so this rename follows that direction.

Runtime behaviour should not change. The one risk is a later use of view1 in the same block that would no longer compile. I need to update every reference in both methods, and I also need to make sure a txtid local does not shadow or clash with another variable already in scope in those blocks. A test could not catch anything here. A clean build and an unchanged bill-creation flow are enough.